When the live-scores prediction details screen opens while the shared list of live-score games is still empty, it stays blank. The spinner keeps showing, even after the background download brings games back. Only reopening the screen fills the list. The screen should show the league's games as soon as its first download arrives, the same as when it opens with games already cached.

Right now onCreateView stores a null adapter under "adapter". The adapter, the RecyclerView setup and the hiding of `animation` seem to happen only in onResume, probably only when games are already present. The download task's onPostExecute reloads `gamesList` from "livescoreGames". It only refreshes when `liveScoresDetailsAdapter != null`. So when the fragment opens on an empty list, the adapter is never built, and the downloaded games are dropped. I could rerun the onResume logic from onPostExecute, but that risks doubling whatever else onResume does. Instead, when the adapter is null, `loadData == 0` and the downloaded list is non-empty, I build an empty `LiveScoresDetailsAdapter` with the same arguments. I register it in MyApplication, attach it with the layout manager and item animator, bump `loadData`, and hide the animation. The existing refresh block right after it then fills the adapter and applies the league filtering, so that logic stays in one place.

The `loadData` guard keeps the build from happening twice if onResume later runs. I also update the onCreateView comment. The test sets "livescoreGames" to an empty list and opens a fresh fragment with the same arguments. It asserts that the two league games show up and that "Deportivo Norte" does not.